The diagnosis screens' view models pass the data-binding variable id for their item rows as the literal number 44. That number silently goes stale whenever the generated binding ids shift, and rows then stop binding their item. The screens should refer to the `diagnosisItem` binding variable by name, so they stay correct across regenerations.

LikesFragmentVM hands its SelectorFragmentVM superclass a layout (R.layout.selector_item) and a binding variable id that is currently the raw integer 44. The adapter probably uses that id to set each DiagnosisItem on the row binding. The data-binding compiler assigns these ids in the generated BR class, and they can change when variables are added or renamed. The hard-coded 44 only works by coincidence, presumably because it currently equals BR.diagnosisItem. The fix is to import pl.dallara.newhope.BR and pass BR.diagnosisItem. That is better than a local constant, which would go stale in the same way.

The same literal appears in many sibling view models: Derma, Fibra, Forma, Objectives, UsedProducts, ProductTypesNaturalLine, Dislikes, HairCheck, ScalpAnalysis and BeardCare. Some of them repeat it in getVariableId overrides, so all of these need the same change. Other files likely need a look too. The layouts must actually declare a variable named diagnosisItem, otherwise BR.diagnosisItem will not compile. A test should check that a selector row binds its DiagnosisItem under that id.